The timer tab starts its background work (posting the picked duration, the remaining time on each tick, and the reset value) through two helpers with unclear names, called with bare nulls, zeros and a trailing 3 whose meaning nobody can read. The same pattern appears across the timer and alarm screens. I want these launches expressed with the standard coroutine and lifecycle calls, so the code says plainly that each job runs in the view model's scope with default context and start. Behaviour must stay the same, including the zero fallback when no duration is stored.

Today `startTimer`, `onMessageEvent(TickEvent)` and the reset handler hand a coroutine object (`PostDurationCoroutine` or `PostRemainingCoroutine`) to `l6.f_2.q`, passing `z6.b_2.o(vm)` as the first argument, then `null`, `0` and a final `3`. From how these calls are used, `o` probably returns the view model's coroutine scope, and `q` probably launches a job with a default-argument mask. That mask would make the `null` context and `0` start mean "use the defaults". None of this is visible at the call site, and the names tell a reader nothing.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the defaults explicitly is the honest Java form of a Kotlin `launch` with no optional arguments, and it drops the mask entirely. I could keep the helpers and just rename them, but that would preserve a private indirection over a public library call, and the mask convention would still leak into every caller. The same replacement goes into `TimerViewModel.sendCommand`, `AlarmViewModel.setLabel`, the timer click listener and the sound and vibration dialog listeners, so the project ends up with one launching idiom.

`launch` wants a real `kotlin.jvm.functions.Function2` for its block. `ResetAlarmCoroutine` is being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, and I still need to check that `PostDurationCoroutine`, `PostRemainingCoroutine` and the other coroutine classes passed here get the same treatment. If they don't, these calls won't compile.

Behaviour should not move. `startTimer` still computes milliseconds from the hours, minutes and seconds pickers and launches two separate jobs. The reset path still sets `repeatLive` to 3, falls back to 0L when `durationLive` is null, and calls `saveTimerState` right after launching without waiting for the job. A test should pin exactly that. It should check that `startTimer` ends up with both duration and remaining posted for the picker total. It should check that a `TickEvent` posts its `time` as remaining, and that reset with an empty duration posts 0. It should also check that work launched this way is cancelled when the view model is cleared, which is what the view-model scope guarantees.